The store item screen shows the product description as bare text. The tags are stripped before it reaches the WebView, so formatting, images and the right-to-left layout are lost, and a '#' or '%' in the text can cut it off. Tapping buy before the product has loaded also opens the order screen with empty product and offer values. The description should render as real HTML, and buy should do nothing until the product is loaded.

Right now the product response handler wraps ProductParentContent in a body marked right to left and justified. It then runs the result through Html.fromHtml(...).toString(), which flattens the markup to plain text before the WebView gets it. The dir and style on the body are lost with everything else. loadData also takes its string as a data URL, so a stray '#' or '%' can truncate or garble the text. I'll pass the assembled markup untouched to loadDataWithBaseURL with a null base URL and the same MIME type and encoding, and drop the unused Html import. I'm not switching to percent-encoding the text for loadData, because loadDataWithBaseURL avoids that trap altogether. The news, event, tutorial and mission screens get the same fix so they stay consistent.

goToOrder currently builds the Intent with productId and offerId, which stay null until the response succeeds. I'll return early when productId is null and update the field comment to match. A test should check that a description containing tags, '#' or '%' renders fully, and that a buy tap before loading starts no OrderActivity.